The handout save bean does not build against the standard Jackson annotations library: it uses an annotation named `l` and attributes named `a` and `b` that the public Jackson API does not have. Handout data from the server should map onto its fields by the server's key names, and unknown keys should be ignored.

Right now `HandouSaveData` imports `com.fasterxml.jackson.annotation.l`, marks the class with `@l(b = true)`, and names each field through `@JsonProperty(a = "...")`. Those names are unclear. They do not match Jackson's public annotations, so the class does not compile against the real library, and the intent can only be read from the key strings. The plain fix is to use `@JsonIgnoreProperties(ignoreUnknown = true)` on the class and the value form of `@JsonProperty` for HandoutTitle, FileSize, FileExtension, HandoutURL and HandoutId. This keeps the same server keys and the lenient handling of extra keys. I am not switching to field-name matching or a custom mapper, because the server keys are PascalCase and the Java fields are camelCase.

The field types stay as they are. `fileSize` remains a boxed `Long`, so a missing FileSize stays null and callers must check before unboxing. `handoutId` stays a primitive `int` and reads 0 when the key is absent. The other beans in this package use the same odd annotations and need the same rewrite, and the related new beans should follow this form.

A test should deserialize a payload that has all five keys plus an extra unknown key. It should assert that every field is filled and that parsing does not fail. It should also check that dropping FileSize leaves `fileSize` null.